When a search form changes its filter in place and runs the search again, the element's children list does not refresh. It keeps showing the rows from the earlier search. Each new search with different criteria should list the matching children.

Right now the children accessor builds a list of filters, with the childrenFilter appended when it is set. If cachedChildren exists and that list equals cachedFilters, it returns the cached enumeration. A search form reuses one filter object and only changes its criteria. So the list compares equal, probably because the filter's equals is identity-based or does not cover its mutable state. The stale enumeration comes back.

I could copy the filters when caching, but I can't count on them being cloneable. I could also require every filter to implement equals properly, but that touches other filter classes I haven't checked. A cheaper signal is the filter's text. I build a list of String.valueOf for each filter, store it as cachedFilterTexts next to cachedFilters, and reuse the cache only when both the list and the texts match. This only works if toString reflects the criteria, which I still need to check for the search form's filter. A filter with a constant toString would still hit the stale cache. A test should change a reused filter's criteria in place and confirm that a fresh enumeration comes back. It should also confirm that an unchanged filter still gets the cached one.